Several private methods in the package management screen have names that describe something else. checkLogin only reads intent extras. applyActivityLabel binds the views and sets the title. applyStatusBarStyle builds a margined EditText for dialogs. setupToolbarTitle opens the goods-code dialog. onLoginCancelled and logout2 handle unit and package-type picks. Anyone reading or debugging the screen is misled about what runs when, mostly around the deferred binding after a server fetch. The methods should be renamed to say what they do, with no change in behavior, and in step with the sibling warehouse activities that share the same misnaming.

In onCreate the screen creates the loading dialog and then calls checkLogin. That method does no login work. It reads the "type", "package" and "package_id" extras into actionType, packageItem and packageId. Next it either calls loadPackage, when there is no parcelled package but the id is positive, or it calls applyActivityLabel directly. applyActivityLabel does more than set a label. It sets the title for create mode, hides package_id_group and goes on to wire up the views. The success branch of the load callback also calls it, after assigning packageItem. The comments already speak of "binding" the views, so the comments and the names disagree.

The same mismatch runs through the dialog helpers. applyStatusBarStyle builds a FrameLayout holding an EditText with horizontal margins and returns the EditText. The goods-code, goods-number and goods-color dialogs all use it. setupToolbarTitle is what onGoodsCodeClick calls to show the goods-code dialog. The two single-choice callbacks are named onLoginCancelled and logout2, yet one stores goodsNumberUnitIndex and shows the unit text, and the other stores packageTypeIndex and sets packageTypeText. Why these names arose is unclear. What matters is that nothing about them points to their work.

I will rename by role. checkLogin becomes readExtras and applyActivityLabel becomes initViews, at both call sites in onCreate and in the load callback. applyStatusBarStyle becomes createDialogEditText, and setupToolbarTitle becomes showGoodsCodeDialog, which matches the existing showGoodsNumberDialog and showGoodsColorDialog. The pick handlers become onGoodsUnitSelected and onPackageTypeSelected. The comment about the failed fetch should name initViews, so it still says that on failure no click listeners are attached. I am not adding a wrapper or splitting methods. The methods are private, so a plain rename keeps the change mechanical and easy to review.

The sibling activities carry the same bad names, each meaning something different. In ShelfManagementActivity applyStatusBarStyle shows the unit-number dialog and setupToolbarTitle saves the shelf. In SelectShelfGroupActivity and SearchGoodsByUnitActivity applyStatusBarStyle starts the network request. In WareHouseItemManagementActivity it sets a title by type. They get role-based names too: showUnitNumberDialog, saveShelf, loadShelfGroups, searchPackages and applyTypeTitle. Comments that mention the old names must follow, such as the one in onRequestPermissionsResult and the ordering note about readExtras. readExtras and initViews stay consistent across screens. The other names do not, because the methods do different things.

Behavior has to stay identical, and call order matters. readExtras must still run before the branch on packageItem and packageId. initViews must still be deferred until a successful load when only an id is passed. On the error branch it must still be skipped, which shows the toast and logs the response. The method references passed to setSingleChoiceItems need their targets renamed in the same edit, or the code will not compile. I should also search for any reflective or XML onClick use of the old names before renaming, though that is probably not present for private methods.

A test should pin down the observable behavior rather than the names. With no extras the screen opens in create mode, with the create title and the package id group hidden. With only a package_id it binds the views only after the fetch succeeds. Tapping the goods code opens the goods-code dialog. Picking a unit or package type updates the matching text and index and dismisses the dialog.